The face repository and its FaceApi interface declare return types as io.reactivex.l_2 and io.reactivex.k0_2. Nobody reading the code can tell what these are, and the class KDoc repeats the same names. Anyone calling addDeviceFace, queryUserFaceList and similar methods has to guess which reactive type they get back and how to subscribe to it. The signatures and docs should use the ordinary RxJava 2 types, so the API explains itself and fits the rest of the RxJava code. Request behaviour must not change. The sibling position module has the same problem and needs the same fix.

In this repository, every Rx-based method builds its result with createRequest around a NetworkResource. getRemoteData returns whatever FaceApi returns, and processResponse mostly passes the result through. The outer return type is written as l_2<ApiResponseWithJava<…>> and the inner one as k0_2<ApiResponseWithJava<…>>. Both are imported from io.reactivex. Those names mean nothing to a reader. The KDoc says "an l_2 built by createRequest", and the Java FaceApi comment says the Continuation takes the place of "the k0_2 result", so the documentation is just as unclear.

From how they are used, k0_2 behaves like RxJava's Single: each FaceApi call is a one-shot Retrofit request that yields one response. l_2 behaves like Flowable, the stream createRequest hands back to callers. I will use those real types: Single for getRemoteData and the FaceApi methods, Flowable for the public repository methods. I still need to confirm that createRequest and the abstract NetworkResource.getRemoteData in the base code are declared with Flowable and Single. If they are not, the overrides here will not match, and those declarations have to be brought in line too. Aliasing the odd names, or leaving them and only adding comments, would keep the confusion in every signature, so I am not taking either route.

This is a rename of types only. Nothing in the request logic changes. addDeviceFace, removeDeviceFace and removeUserFace still build their JSONObject before createRequest. preSignUrl still passes the fixed "camera_face" as its second argument. sendFaceInfo2Device and sendFaceInfo2Family still throw IllegalArgumentException from their require checks when the method is called, before any request object exists. The coroutine-based methods, queryCanBeDeliveredFace with its Flow and the two suspend functions, take no part in this and stay as they are.

The same pattern appears in more than one place. There is a facemanager FaceApi and a position-module FaceApi, each with its own FaceRepository: checkImageValid, sendFaceInfo2Device, addDeviceFace and the rest. All four files need the matching imports, signatures and doc comments, or the Kotlin overrides will disagree with the Java interface. Callers in view models or presenters that name l_2 or k0_2 explicitly, or import them, probably exist and need a search and update. Callers that rely on type inference should just keep working.

One risk is picking the wrong type and quietly changing the semantics. If createRequest actually produces an Observable and not a Flowable, then writing Flowable would not compile, or it would force a conversion I do not want. So the base declarations decide this, not the names in this file. I also need to check that nothing imports a real class called l_2 or k0_2. If some other file still refers to them after the change, it will most likely fail to compile.

Since behaviour should not change, I mainly want the build to succeed for both modules. A test that calls a repository method with a mocked FaceApi returning Single.just(response) should be able to consume the result as a Flowable and get the unchanged response back. Separate assertions should pin down that blank originalUrl, encryKey or faceName still throw IllegalArgumentException at call time with the existing messages. Another should check that preSignUrl still sends "camera_face". Together these show the change touched types only.